The flight search screen on the home fly tab has three problems. Coming back to it always resets the passenger label to one, even when more passengers were picked before. Dates are off by a day: near midnight the picker's "today" can be wrong for the user's time zone, and in zones west of UTC the chosen date is saved as the day before. Validation also marks every row after the first bad one as an error, even rows that are complete. The label should show the real passenger count, dates should match what was tapped, and only rows with missing fields should be flagged.

In updateUI the passenger label is always built with a count of 1. The comment says the bottom sheet corrects it later, but when the fragment redraws, the label drops back to one even though homeViewModel still holds the picked counts. The fix is to show homeViewModel.adultsCount plus childrenCount plus infantCount. When nothing has been picked yet, the label then shows whatever those fields start at. I should check that their defaults still add up to one adult, so a fresh screen looks the same as before.

The date bug has two parts. showMaterialDatePicker finds "today" by taking the current time in UTC and zeroing the hour, minute, second and millisecond. That gives the current UTC date, not the date on the device, so near midnight in a non-UTC zone the bound is a day early or late. MaterialDatePicker.todayInUtcMilliseconds() returns the device's date at 00:00 UTC, which is the form the picker uses, so I load the calendar from that instead of zeroing fields myself. The second part is that the selection comes back as UTC-midnight milliseconds, but updateDate formats selectedDate.getTime() in the default time zone. West of UTC that shows the previous day. I give the SimpleDateFormat a UTC time zone so the saved string is the date that was tapped. I also fix the comment in the positive-button listener, which says the formatting uses the default time zone.

In the validation loop, flag is set to false once before the loop and never reset. After one incomplete row, every later row gets setError(true). A single variable cannot hold both the state of this row and the state of all rows. So each time through, I save the running value, reset flag to false, run the field checks, call setError with this row's result, and then OR the saved value back in. After the loop, flag still means "some row is missing a field," which is what the code after the loop uses to redraw and stop.

For tests: with two rows where only the first is missing a field, only the first row should report an error, and the overall result should still fail validation. Stored counts of 2 adults and 1 child should show 3 after updateUI. A UTC-midnight selection formatted with a default zone west of UTC should give that same calendar date.